Sign-up currently skips the verification step. Once the server accepts the form and sends the one-time code, the app submits the sign-up straight away, before the user has seen a code screen or typed anything. The request carries whatever code happens to be stored at that moment, so the flow can't work as intended. After validation succeeds, the code screen should open with the form's data. The user types the code there, and sign-up runs only when they press Finish. The sign-up request should also send the password in the same encoded form that validation already uses.

Today `SignUpFormViewModel` calls the validate-user use case with `sendOTP` set. On a 200 with a body, it calls `signUpUser()` right away, which reads `verificationCode` before the user could have entered it. `VerificationCodeFormActivity` exists and reads every form field from intent extras. Its observer of the view model's `activity` LiveData simply closes the screen. `SignUpFormActivity` observes the same LiveData and also only calls `finish()`. Nothing ever opens the code screen, and nothing on it triggers sign-up.

The fix is to let the validation success open the code screen instead of signing up. The view model already has an `activity` LiveData that the form screen observes, so on a 200 I post a `VerificationCodeFormActivity` there. In `SignUpFormActivity` I build an intent from the emitted value's class and put every field under the exact keys the code form reads, then start it and finish. That includes the odd `"last-name "` key with its trailing space, which must match on both sides. I could add a separate navigation LiveData, but reusing `activity` keeps the change small, and the form screen's handler only ever needs to do this one thing. On the code screen, I wire `buttonFinish` to `signUpFormViewModel.signUpUser()`, so sign-up happens with the typed code. The existing enablement and alpha observers already gate that button.

Several other changes are needed. The view model's fields are being exposed as plain properties rather than getter and setter pairs. So every caller changes to property syntax: the code form, the sign-up form, and `VerificationFacebookActivity` with its login view model. Inside the view model, `getGenderCode()` becomes `genderCode`, and the object-params maps become `HashMap<String,Any>`. The sign-up request currently sends the raw `password`, while validation sends `AppUtil.encodeBase64(password)`. I make sign-up encode it too, so both requests agree. For the profile image body I switch from the `toMediaTypeOrNull` extension to `MediaType.parse`. That is probably what the okhttp version on the build classpath offers, and I need to check it.

Some edge cases stay as they are. A missing extra turns into the literal string `"null"` through `toString()`. A missing bundle makes `termsAndCondition` false. With no image, `body` is null and no `profilePicture` part is built. The form screen now passes `imageUrl` under `"profileImage"`, and I still need to confirm that the key and format match how the code form rebuilds `profileImageUri` from an absolute path. The code form still closes on any `activity` emission, null included. Whether `signUpUser` posts to `activity` on success needs a look. If it does, and both screens share that LiveData, the emission should close the code screen and not reopen anything.

There is a subtlety with the observer in `SignUpFormActivity`. It builds its intent from `it.javaClass`, so the posted value is only used for its class. That class has to be one the manifest declares.

A test should pin down several things. A 200 validation response posts a `VerificationCodeFormActivity` to `activity` and does not invoke the sign-up use case. A 400 still posts the network error message. The sign-up parameters carry the base64-encoded password and the `otpCode` taken from `verificationCode` at the moment Finish is pressed. An instrumented check would also help: every extra written by the form screen should arrive under the key the code form reads, including `"last-name "`.